The guide activity for creating a friend room builds its fragment transactions through short methods named `m`, `c`, `x`, `k`, `q` and `b`. These names don't say what they do, and they don't match the public FragmentManager and FragmentTransaction API. That makes the code hard to read, and it is fragile against the fragment library the project builds with.

What's wanted is the same behaviour, written against the standard API names:
- The initial fragment is shown for each entry path (chat topic, game room, or type selection).
- Switching to a follow-up fragment hides the type selector and adds the new fragment with the enter and out animations.

Today `showInitialFragment` picks one of three fragments, based on `fromFlag` and then `fromGameRoom`. For each it gets a transaction from `getSupportFragmentManager().m()`. If the fragment isn't added yet, it calls `c(container, fragment, tag)`, then `x(fragment)` and `k()`. `switchFragment` calls `q(typeFragment)` when `typeFragment` is non-null. It then sets custom animations and calls `b(container, lazyFragment)` followed by `k()`.

From the argument shapes and the call order, I read them like this:
- `m` is `beginTransaction`.
- `c` with a tag and `b` without one are the two `add` overloads.
- `x` is `show` and `q` is `hide`.
- `k` finishes the transaction.

For `k` I'm mapping to `commitAllowingStateLoss` rather than plain `commit`. That is probably what the existing call does. It also keeps transactions that land after `onSaveInstanceState` from throwing, which would be a behaviour change I don't want to bring in here.

I'm keeping everything else as it is:
- All three branches keep the same tag, `String.valueOf(R.id.id_game_app_main_tab_game)`.
- The `isAdded()` guards stay in place.
- The animation resources stay the same.
- The follow-up fragment is still added without a tag.

The aim is renaming only, with no change to how fragments stack. Swapping `add` for `replace` in `switchFragment` might look tidier. But it would remove the hidden `typeFragment` instead of leaving it under the new one, which changes back navigation and the fragment's state. So I'm keeping `add` plus `hide`.

Other call sites in the project may use the same short transaction names. Those still need a look, but this file only needs its own calls fixed. The ordering inside `switchFragment` matters and should stay the same: `hide` is queued before `setCustomAnimations`, so the animations apply to the add that follows, and the hide runs without them.

A test or manual check should cover each of the three launch modes:
- The right fragment is shown in `id_frame_container` and can be found by the shared tag.
- Calling `switchFragment` hides `typeFragment` and adds the new fragment in the same container, with the type selector still in the fragment manager.
- A state-loss commit path, such as switching right after the activity starts saving state, still doesn't crash.